The listener that refreshes an archive letter row after an answer or edit, along with several activities, treats each item of the archive letters adapter as an untyped value. Each one is cast to LetterboxModel before its answer date, title, tags or reminder can be set. That clutters the code, and it throws at runtime if the adapter ever holds something else. Callers should read and update rows as letter models directly, with the compiler checking the type. The behaviour of the row updates should stay the same: the same bounds checks, the same fields copied, and only the affected row redrawn.

Right now the listener has three places that write into a row of the archive letters adapter. One is reached through SearchArchiveLettersListActivity.getArchiveLettersAdapter, one uses viewModel.pendingCount, and one uses a position on activity.archiveLettersAdapter. Each checks the index against adapter.itemCount. It then writes answerDate, title, tags and reminderAt, taking the last three from viewModel.selectedLetter, and calls notifyItemChanged for just that index. Every write goes through its own cast, so one update repeats the cast four times. The comment in the first place even warns that the cast can throw.

The casts exist only because the adapter's items are not typed as LetterboxModel. Every caller in the module depends on that element type. AnimateCardToLeftListener, the details activity and ArchiveHomeActivity all cast the same way, and ArchiveHomeActivity goes as far as an unchecked cast of the whole list to List<LetterboxModel>. The fix belongs in the adapter's declared item type, which probably needs to change alongside this; I still need to check how the adapter declares its items. Once items is a list of LetterboxModel, all of these casts become redundant, and the LetterboxModel import in this file is no longer needed.

I could swap the hard casts for safe casts with a null check. That would hide a wrong element type by silently skipping the update. The row would then show stale data with no error. Typing the list is better because the mistake is caught when the code compiles. Leaving the casts in place and only fixing the comment would keep the noise and the runtime risk.

Everything else stays as it is. The bounds checks against itemCount remain, the same four fields are copied, and only the one row is notified. The non-null assertions on selectedLetter and pendingCount are unaffected. The comment in the first place should now mention only the selectedLetter assertion, since the cast part no longer applies. The same edit has to go into the other callers so none of them still casts or imports LetterboxModel for this purpose. That covers the answer-date and also block in AnimateCardToLeftListener, the isNewLetter, securityClassCodes and isDeleteFromDetail accesses in the details activity, and the helpers in ArchiveHomeActivity.

A test should put known letter models into the adapter and select a letter with a given title, tags and reminder. It should then trigger each update path with a valid index. It needs to assert that the row at that index carries the new answer date, title, tags and reminderAt, and that notifyItemChanged is called for that index only. A second case with an index equal to itemCount should leave every row unchanged and make no notify call.